The in-process test server has no way to arrange a course's schedule, and the seed data has no course still waiting to be scheduled. As a result, the "重新排课" (reschedule) button in the course list and the "立即排课" (schedule now) prompt open a scheduling screen that no test covers. Both paths should reach that screen, load the right course's time slots, and save the arrangement so its lessons appear in the timetable.

Student 1001 now gets a third seed course, probably the unscheduled one behind the scheduling prompt. That makes the course-list test's count of 2 wrong. I raise the wait in showsAStatusTabsCoursesAndOpensOne to 3. I also update the cleanup in the paging test, which trims the shared courses array back to its seed size: it has to keep three entries and drop from index 3. Otherwise it would delete the new seed course and break later tests that rely on it, such as the one in the select-class fragment that reads index 2 of the courses array.

For rescheduling, I extend the existing test rather than writing a new one. After the status tab is selected, the first row is the course already shown to open with onlineCourseId 502. Clicking its Coursemoney1 button should start the arrange activity. I build that activity from the started intent and wait until its time_slot view reads "10:00-10:45", which pins down that 502's own slots were requested and rendered. Saving is left to the scheduling-prompt test. The timetable test now reads lessons from the courses area because arranging adds lessons there, so its checks stop depending on exact counts.